When two article content requests are made close together, for example the BRI topic list preloading an article while the user opens another, the callbacks get crossed. The first caller can end up with the second caller's article, or never hear back at all, because the request object for one article is shared. Each request for an article's content should carry its own article id and deliver its result only to the caller that made it, so that preloading cannot disturb an article being opened.

BriNewsDetailModel.getAppNews currently goes through NormalDetailRequest.getInstance(), which lazily builds a single instance under a class lock and hands it to everyone. setNewsId and listen then write into that one object. So when a second call arrives before the first one's request has settled, it overwrites newsId and the listener. The first caller's callback is probably dropped, and the second caller may hear twice. The class comment even says newsId is shared by every caller, and for a model that takes its own callback that sharing is the bug.

I'll have getAppNews build a fresh NormalDetailRequest per call, which means the constructor has to become public. I considered making the singleton keep a map of listeners per id, but that adds complexity to a shared object for no gain. A per-call request matches what the comment says the other models already do. I'm leaving getInstance in place because other callers may still depend on it. I'll rewrite its Javadoc to say the shared instance's id and listener belong to the last caller, and that code with its own callback should make its own request.

The test, in BriTabTest, points at the backend, fires two getAppNews calls back to back with different ids, and counts the calls per caller on both success and failure, so the backend's answer doesn't matter. It waits with EarlierHome.waitFor until two responses have arrived in total, then asserts that the first caller heard exactly once. Under the shared instance, the first caller's count would be zero.